A WindowValue can't be built with a window type (for example, marking it as a browser window) or with the URL of the browser tab it points at. This applies to both plain-named windows and windows matched by name-regex parts. Callers that know these details have to drop them, so browser windows can't be told apart or targeted by tab. I want to be able to build a WindowValue with type and tab URL. Existing constructors must keep compiling and behaving as they do now.

Today the short convenience constructor (name, path, className, handle, isChild, location, size) hands off to the nine-argument one, passing plain null, null for the window-to-variable mapping and the value-adapter supplier. I want an overload with the same arity that takes a WindowType and a browserTabURL String. Once it exists, that bare null, null matches both overloads and the call stops compiling. So I cast the nulls to Map<Window, Object> and Supplier<ValueAdapter>, which keeps the old path pointing where it does now. I'm not going to rename or reorder anything, because existing callers must stay untouched.

The new constructors form a chain. The type-and-URL one does not go through the variant that also takes the mapping and the adapter; it hands off directly to the fuller constructor, passing null for the mapping, the adapter and the resize. The variant that also takes the mapping and the adapter hands off to that same fuller constructor, with its last argument, the window resize, null. I need to check that this fuller constructor exists with that exact parameter order, or add it. The regex-named variant takes Pair<PartType, Object> varargs. It hands off with an explicit (Size) null for the resize slot, so the null can't bind as a varargs element or resolve to the wrong overload.

A test should build a WindowValue each new way and check that the type and tab URL are kept. It should also check that the old seven-argument constructor still leaves the mapping, adapter and resize null, and that regex parts survive the new varargs path.